Several spots in the POS configuration fragment fetch the application singleton into a throwaway local variable, often with a blank line after it, only to call one method on it on the next line. This happens in the sale-settings getter, in the sale-type and sale-person dialog click handlers, and in the helper that builds the list of user aliases. The noise makes these short methods harder to read. The maintainer wants them tidied without any change in behaviour, since this screen sets how sales are recorded.

Today getSaleSettings, the onClick handlers for the sale-type and sale-user dialogs, and getUsers each do the same thing. They assign TelsarelApp.getInstance() to a local named app, use it exactly once, and then drop it. In the handlers and getUsers the local sits next to comments or other code and adds nothing. Each app is used for a single call, so I can inline TelsarelApp.getInstance() straight into that call. I keep the same order of work. The singleton is still looked up at click time in both handlers, so the sale types and the username lookup resolve exactly as before.

I am not pulling the instance into a field of the fragment, even though the repetition invites it. Caching it would change when the lookup happens, and I would rather not assume the singleton stays the same across the fragment's lifecycle. Plain inlining is purely cosmetic.

The existing comments stay as they are. One notes that the sale types list is fetched again at click time, so the index only matches if the list has not changed. The other covers the unchecked cast and the ordering of users in getUsers. Both still describe the code accurately, and I am deliberately not touching those concerns here. Nothing outside this file needs to change. No new behaviour is introduced, so there is nothing new to test. At most, a check that picking a sale type and a sale user still updates the labels and the POS would confirm the refactor is neutral.